When the signed-in user changes, the cached Room database for the previous user is discarded but never closed, so its connections stay open. Switching users should release the old user's database cleanly before opening the new user's file, without racing concurrent callers.

Right now getDatabase compares CURRENT_USER_ID with the incoming userId outside any lock. On a mismatch it just sets INSTANCE to null and leaves the old ImMessageRoomDatabase open, orphaned. It also writes INSTANCE without synchronization, so a thread reading it mid-switch can see an inconsistent state. The double-checked block then builds a new instance under the lock.

I want the user-switch handling moved inside synchronized(this). The fast path should only return INSTANCE when the user matches, and otherwise fall through. Under the lock I re-check CURRENT_USER_ID, close the old INSTANCE, null it, and then reuse the existing re-read and build logic. That way only one thread closes and rebuilds. I'm not adding a separate close API because the singleton already owns the lifecycle. I still need to confirm that the build path updates CURRENT_USER_ID. A caller that is still holding the old instance will now get a closed database, so I should check callers for that. A test should switch between user IDs and assert that the previous instance is closed and that a fresh instance comes back for the new user.